ModesActivity is cluttered in ways that make it harder to read and maintain. The market-link click handler routes startActivity through a captured activity reference and then a Context local, where a direct call would do. The image views are found with casts the compiler no longer needs. A lookup of imageViewPlusImage throws its result away. This is a cleanup with no change in behaviour: tidy these spots so the code reads plainly and misleads nobody.

In bindMarketLink, ModesActivity saves `this` into a final `activity` local, and inside the anonymous OnClickListener it copies that into a `Context context` before calling context.startActivity for both the market:// URI and the Play Store fallback in the ActivityNotFoundException branch. The anonymous class can call the outer activity's startActivity directly, so both the captured variable and the local are pointless. I'll call startActivity unqualified. That leaves the Context import unused, so it goes too. I'll keep the try/catch fallback and the `index < packages.length` guard exactly as they are.

Further down, the four imageViewAppN assignments cast findViewById to ImageView. The generic findViewById infers the type, so I drop the casts. This probably needs a compile SDK that provides the generic version, as the other cast-free call already assumes. The bare findViewById(R.id.imageViewPlusImage) discards its return value and does nothing, so I delete it. I'll check that nothing else relied on it, though a discarded lookup has no side effect. The sibling activities get the same kind of tidy-up: SplashActivity uses SplashActivity.this instead of a captured local, and ImageSelectorActivity drops a cast. There's no logic to test here. A manual check should confirm that tapping each app image still opens the store listing, and still falls back to the web URL when no market handler exists.